PriorityFragment still extends DelegateBaseFragment, while the rest of the trade screens (query menu, stock options menu, new-stock screens) are moving onto DelegateFragment. The priority screen should sit on the same delegate fragment base as its siblings, so the trade UI shares one base class.

PriorityFragment imports DelegateBaseFragment from the delegate screen package and extends it. It already uses the newer protocol classes, including TradeResponse2, CryptoPacket, TradePacket and TradeUtils. So its request plumbing has moved already, and only the superclass is left behind. The other trade fragments are being moved to DelegateFragment in the same sweep, for example TradeQueryMenu, StockOptionsMenu, NewStockOtherMenu, NewStockFragmentMain and NewStockPrioritySetting. Leaving this one on the old base would keep the old class alive for a single screen.

The fix is to swap the import and the extends clause, and nothing else. I should check that DelegateFragment still provides whatever this fragment calls on its parent, such as request registration, dialog-backed sending and any resume hooks. The sibling NewStockPrioritySetting calls registRequestListener and sendRequestWithDialog, which suggests these carry over, but I still need to verify it here. A test should open the priority screen and confirm it still loads its list and submits priorities as before.